The shared Compose widgets used across the app have had their parameter names reworked (the loading indicator, the confirmation header and detail layouts, the provider booking block, buttons, search view and link text). The appointment confirmation screen still calls these widgets with the old argument names, so it no longer builds. It needs to use the current widget APIs while looking and behaving as before for patients: the loading overlay, the booking confirmed header, the date section with its add-to-calendar action, the location section with directions, and the book-again options.

Right now AppointmentConfirmationScreen shows GalmeroLoadingIndicator while state.isLoading is true. It passes a backgroundColor taken from colorsLocal.current.loadingBackground. It then builds the page from ConfirmationHeaderLayout (header, label), two ConfirmationDetailsIntentLayout sections that use title, buttonLabel, onButtonClick, iconResId and accessibilityGroupDescription, and a provider block that uses providerInfo, onClickSameProvider and onClickDifferentProvider. Those names belong to the old widget signatures. Across the codebase the widgets now follow a different naming scheme. Other call sites move the same way: buttons take labelRes, buttonHeight and containerColor, and link text is passed as a list of strings.

The work here is mostly a mechanical mapping, and I have to keep each value tied to its meaning. The header and label become headerText and labelText. For each details section, the title becomes headerText, the action label becomes intentText, the click handler becomes onClick, and the drawable becomes icon. The accessibility description string becomes linkText. That name is odd for a content description, so I need to read the layout to confirm it still reaches the semantics and is not drawn as visible text. The provider block maps same-provider to onPrimaryClick and different-provider to onSecondaryClick. The two BookingEvent2 events must not get swapped. The loading indicator now takes a color, and I'll use GalmeroColorPalette.loadingIndicator, which the palette is expected to provide.

The location section currently passes showDivider = !booking.isVirtualCareLocation. If the reworked ConfirmationDetailsIntentLayout no longer takes that argument, the call has to drop it. I still need to check how the divider is drawn now for virtual care locations, so the in-person and virtual layouts don't quietly diverge from what patients saw before. I'm leaving the date section's inner content alone, including the IntrinsicSize.Min row and its comment about the vertical scroll. Only the widget arguments around it change.

A test should render the screen for both an in-person and a virtual care booking. It should check that the header, date and location texts appear, and that the calendar and directions actions send CalendarClick and DirectionsClick. It should confirm the primary and secondary provider actions send BookSameProviderClick and BookDifferentProviderClick. The accessibility descriptions should still be present, and the loading indicator should appear only while isLoading is true.